The post list's praise toggle no longer builds. The click listener still calls the fragment's old praise/unpraise methods and imports NumberUtil from a helper package, but the fragment now exposes its praise requests under different names. Tapping praise on a post should again send the add or remove request and update the shown count.

When a post's praise is tapped, PostItemClickListener builds an ActionRecord with type 4 and checks whether BanTangApp.getImageLoader() already holds it. If it does not, the listener calls fragment.praise and inserts the record. If it does, it calls fragment.unPraise, deletes the record and lowers the praise string by one, parsed with NumberUtil. The fragment now exposes requestAuthorFeed(Author, ActionRecord), which sends incPraise, and requestList(ActionRecord), which sends decPraise. Both are package-visible and take an ActionRecord, so the listener can pass its requestHandle directly.

The smallest fix is to point the two calls at those methods and import NumberUtil from com.rentalor.util. Renaming the fragment methods back would ripple into other callers, so I leave them alone. The local record bookkeeping and count adjustment stay as they are. A test should check that the first tap sends incPraise with the record's target id and type, and that a second tap sends decPraise and lowers the count by one.